Several methods take parameters with a field-style "m" prefix. In `restoreSelectedPosition`, `mCurrentPos` and `mTablePos` read like member fields of the view, which makes the position calculation hard to follow. The parameters should have plain names that say what each value means, with no change in behaviour.

`restoreSelectedPosition` takes two ints. It computes `mCurrentPos + mTablePos % bannerBeans.size()` and jumps the `viewPager` there without animation. It returns early if the activity is invalid, and skips the jump if a fake drag is running. The comment already describes the roles: a mid-range start plus a saved index reduced modulo the banner count. The "m" prefix hides this and suggests the values come from fields, so a reader may look for members that don't exist. I'll rename them to `startPosition` and `realPosition` to match the comment. I'll keep the expression as it is. Because `%` binds tighter than `+`, only the saved index is reduced, and that is the documented intent. No extra parentheses or logic changes are needed.

The same naming habit appears in the filter classes. `IntensityBlendFilter.applyIntensity`, `FadeFilter.process` and `PrismFilter.process` take `mTextureManager` and, in the last two, `mVertexBuffer` and `mTextureBuffer` as parameters. I'll give those plain names in the same pass, while real fields such as `mCurveTexture` keep their prefix. Every change is a local rename, so callers are unaffected. A test only needs to confirm that the restored pager position and the filter outputs are the same as before.